The ServerConfig helpers are called by several different names across the request builders. For the host these include getHost, baseUrl and getServerUrl. For the page extension they include suffix, extension, pageExt and pageSuffix. The query params go through commonParams and getQueryString. This makes URL-building code hard to read and keep consistent. Every caller should use one agreed set of names.

This comment-approval runnable builds its request URL from three ServerConfig members. It gets the host from ServerConfig.getHost(activity, ""), the page extension from ServerConfig.suffix, and the trailing parameters from getCommonParams. Other request builders reach the same pieces under different names. The task is a naming cleanup, not a behaviour change. Each piece should have one name, and getBaseUrl, pageExtension and getCommonParams are names some callers already use, so I am standardising on those. In this file only the host call and the extension field need renaming. The commentId query and the StatusInfo parsing stay as they are.

ServerConfig itself probably needs the old aliases dropped or merged so only the agreed names remain, and that still needs a look. Every other caller still using an old name has to move in the same step, or the build breaks. A test should check that the approval URL is unchanged: the base, then "/weshop/item/WsCommentApproval.", the extension, "?commentId=" with the id, and then the common params.